When the save button on the add-down-book screen is tapped, the save work starts through an unchecked cast of a save object into a suspend coroutine block. If that object is not such a block, the cast fails at runtime instead of at compile time. Saving should run in the view model's scope through a properly typed call, so the compiler checks it.

Right now the click handler in FragmentDownBookAddBindingImpl fills in downBookBean, including mIsPathOrName, which falls back to false. It then builds SaveDownBookBlock(it, downBookBean, null) and casts it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), before handing it to it.viewModel.launch. The cast hides any mismatch until runtime, and the trailing null argument is unclear. Related bindings are moving the same way: the event fragment's launch now wraps the save in a plain lambda that calls saveEvent().

I want to declare saveBlock with that explicit suspend type and give it a lambda that calls the fragment's AddDownBookTask(downBookBean), then launch it in the view model as before. The import has to point at AddDownBookTask, and I should confirm it exists on AddDownBookFragment as a suspend function that takes the bean. A test should check that tapping save with a filled form launches exactly one save in the view model's scope, carrying the same bean fields, including mIsPathOrName defaulting to false.